The screen for adding planted and harvested area, and the screen for adding a product, each carry their own copy of the same two helpers. One makes a date field open a calendar picker and write back dd-MM-yyyy. The other fills a dropdown from a backend pick list with a "- Pilih … -" entry first. The copies have already drifted apart in signature and in small details such as the picker's fragment tag. The helpers should live in one shared place so every form behaves the same, and a fix or change to either lands once.

Today AddLuasActivity has a private setTanggal that takes an EditText already found with findViewById and attaches a click listener. The listener opens a CalendarDatePickerDialogFragment under Constant.FRAG_TAG_DATE_PICKER and writes the chosen day, month and year as zero-padded dd-MM-yyyy. It also has a private getRef that takes a full URL, a spinner, a Kategori list, the JSON id and name keys, and a title. That getRef clears the list, shows loading, runs an okhttp call and, on the UI thread, builds the list. The list starts with a "- Pilih " + judul + " -" item whose id is "0", then takes the rows from the "data" array when "success" is true. An ArrayAdapter using item_spinner and item_spinner_list goes on the spinner. AddProdukActivity holds its own setTanggal(int id), which finds the view and returns it, using the literal tag "fragment_date_picker_name". It also holds a getRef that takes a path relative to the jsonresult endpoint, a "pilih" label that may be null, and a "terpilih" id to preselect.

The two versions do the same job with different shapes, so neither screen can borrow from the other. A bug fix in one will not reach the other. The AddProduk variants are the more general pair: setTanggal(int) folds the findViewById into the call, and getRef can drop the placeholder and preselect a row. I will move those into BaseActivity as protected methods. setTanggal will use Constant.FRAG_TAG_DATE_PICKER. getRef will build the URL from Constant.server() plus "/komodita-api/jsonresult/" plus the path. BaseActivity already owns client, showLoading and hideLoading, so the methods fit there without extra wiring.

In AddLuasActivity the four date fields become setTanggal(R.id.…) assignments, and the loop that wired them afterwards goes away. The komoditas call passes only the relative path "Komodita_Comboitem/combo_product_categories?catParent=&catLevel=root", with "id_category"/"category_name" and the literal "- Pilih Komoditas -". The small getRef(level, idInduk) for the region cascade stays. It now passes "Komodita_Comboitem/" + urlWilayah[level] + idInduk, the keys "id"/"name", and "- Pilih " + namaWilayah[level] + " -", so the placeholder text the user sees is unchanged. Both calls pass null for terpilih because this is an add form with nothing to preselect. The imports for ArrayAdapter, JSONArray and the date picker become unused here and come out; JSONException and JSONObject stay for the rest of the class.

Two behaviours of the old local getRef need checking against the shared one. It cleared the list before refilling, which matters because picking a parent region refetches the child spinners into the same dWilayah entries. It also showed "Data … belum tersedia" when the array came back empty. I still need to read the body of the shared method to confirm it clears dList and to decide whether losing the empty-data message is acceptable. The helper that reads the chosen item relies on item 0 having id "0", so the placeholder has to keep that id, which the shared method's doc says it does.

Alongside this, BaseFragment stops building its own SessionManager, AQuery and ProgressDialog. It takes them from the host BaseActivity and delegates showLoading and hideLoading, so fragments share the activity's single loading dialog. AddProdukActivity drops its copies and the imports they needed. Any other screen with a private setTanggal or getRef of the same name probably needs a look, because a private method with the same signature would clash with the new protected one.

A test should pin down that tapping each of the four date fields opens the picker and writes, for example, 05-03-2024 for the fifth of March. The komoditas and region spinners should show the placeholder first with id "0", then the server rows. Changing a parent region should replace the child list rather than append to it, and a failed request should still hide the loading dialog.